The binding classes in this module refer to the common module's string and drawable resource id holders by several different names. This file uses DrawableIds and StringIds. Other bindings use Drawables, Strings or StringResIds for the same kind of id. The inconsistency makes the code harder to search and harder to refactor. It also means any move to one name breaks some bindings while others still compile. We want every binding, including this user home screen, to go through one agreed holder for string ids and one for drawable ids. The labels and icons shown must not change.

Right now this user home binding imports DrawableIds and StringIds from com.lanlatra.common. It uses them to build every label it shows. The fans label is the fans string followed by ": " and the count. The follow label picks followed or follow depending on hasFollow. The introduction label falls back to "-" when the introduction is missing. The address, position, user number, email, company and birthday labels each combine a resource string, ": ", and a value or "-". The drawables are the woman or man head placeholder and the woman or man sex icon, both chosen by isWoman.

The problem is not the logic but the naming. Across the bindings I'm touching, the same id holders appear as StringIds, Strings and StringResIds for strings, and as DrawableIds and Drawables for drawables. The common module is being settled on StringResourceIds and DrawableResIds. So every consumer has to point at those, or it won't compile once the old holders go away. The sibling bindings are being moved at the same time: the ask-reply item and detail bindings, the course QR code binding, the enterprise case item, the need item and the task item.

I could keep the old names as aliases in the common module and leave this file alone. But that preserves exactly the inconsistency we're trying to remove, and aliases tend to stay forever. Another option is a wildcard import of the common package, which would hide which holder is used. I'd rather make each reference explicit. So I swap the two imports and rename each qualified reference to StringResourceIds or DrawableResIds. The field names stay the same: fans, followed, follow, introduction, work_area, current_position, ayq_no, contact_email, company, birth_day, icon_head_woman, icon_head_man, icon_sex_woman, icon_sex_man. The assumption is that the new holders expose identical member names. I still need to check that for each one, especially less common ones like ayq_no and birth_day. A missing member would only surface as a compile error.

Nothing else in the method should move. The dirty-flag handling, the isWoman branches choosing a context, and the "-" fallbacks stay exactly as they are. The same goes for the label format of resource string plus ": " plus value, and for compat.DrawableLoader.load as the way drawables are resolved. I shouldn't touch the odd structure where both sexIcon branches take commentText's context. It's unclear why it is split that way, and it isn't part of this rename.

There are edge cases only in the sense that behaviour must be identical for each branch. A null introduction still yields the introduction label followed by ": -". hasFollow of zero still yields the follow string. isWoman of zero still gives the man head and man sex icon. These depend only on the ids resolving to the same resources. Once the rename is complete, a grep for the old holder names across the project should come back empty. Any file still importing StringIds, Strings, StringResIds, DrawableIds or Drawables would otherwise break when those holders are deleted. The files not covered here probably need the same treatment.

A test should bind a UserInfoBean and check the rendered text. For a woman with a follow, missing introduction and known fans count, the text should show the fans label with the count, the followed string, and the introduction label with "-". The head placeholder and sex icon should be the woman variants. A second case with a man, no follow and all fields present should pin the other branches. Mostly, a clean build of the whole project is the real check.